The upcoming-trip adapter still uses the old preferences accessor and old setter names for the ride id, drop coordinates, trip status, trip request JSON and request time. Other screens have moved to a single shared preferences API, so this class falls out of step and probably no longer compiles. Starting an upcoming trip should store its state through that same API, with unchanged behaviour.

Today, `onStartTrip` in `UpcomingTripAdapter` writes through `activity.appPreferences`. It sets the ride id, and it stores drop latitude and longitude only when the destination has a location text. It then sets trip status 3, builds a trip JSON and stores it with `setTripRequestJson`, and calls `setRequestTime`. For that call it first multiplies `requestTime` by 1000 when the value is below 100000000000L. After that it launches `BookingTripPickupActivity`. The request activities and the queue activity now use a `preferences` field with `setTimerStart`, `setRequestActive` and `getRideId`. So the preference layer has been unified under one name, and this adapter has to follow it. Keeping a separate alias or wrapper for the old names would only spread the inconsistency further.

The mapping is a straight rename. `appPreferences` becomes `preferences`, and the drop setters become `setDestinationLatitude` and `setDestinationLongitude`. `setTripRequestJson` becomes `saveRideRequest`, and `setRequestTime` becomes `setTimerStart`. The calls `setRideId` and `setTripStatus(3)` keep their names. The behaviour has to stay the same: coordinates are stored only when the destination has a location text, and a JSON error is printed while the pickup screen still opens. The seconds-to-milliseconds conversion also has to run before the timer value is stored. I need to check that `setTimerStart` accepts a long and means the same thing as the old request time. A test should start a trip and assert the stored ride id, destination coordinates, status 3, the saved request JSON and the timer in milliseconds. It should also check the case where the destination has no location, where the previously stored coordinates must stay unchanged.